In TencentBottomPopupController, the parameter of handlePlayingItem is named "v", which reads like a View and hides that it is the index of the clicked episode. Give it a descriptive name so readers can follow the "already playing" check without guessing. Behaviour should not change.

handlePlayingItem first cancels any existing toast. It then compares dataSource.getPosition() against its argument. If they match, it shows the "正在为您播放该视频" hint and returns true so the caller skips the switch. The argument is called "v". In Android code that name usually means a View, so the comparison looks odd until you trace the caller and see it is an item position. I rename it to "position" to match getPosition() and the doc comment about the current episode.

This is a rename of a private method's parameter only. The signature's type and the method name stay the same, so callers need no change. The only uses are the declaration and the equality check, and both get updated together. No logic or edge cases change: a null dataSource still skips the check. No new test is needed beyond the existing build compiling. A click on the current episode should still show the toast and return true.